Network failures throughout the app are caught and declared through an unclear type name, p.j_2, instead of Retrofit's HTTP exception. This makes error handling hard to read and reason about. The code should name retrofit2.HttpException consistently everywhere, with the same Network/Unknown behaviour as before.

In JwtTicketService, the JWT-loading block and the ticket-check block each catch p.j_2 first and post a Network error, which is JwtError or TicketError. Any other Exception is recorded to Crashlytics and posted as Unknown. The name p.j_2 tells a reader nothing. The same opaque type also appears in throws clauses and Javadoc across the repositories and use cases, such as TeacherSourceImpl, DictationSession and JwtLoader. I am replacing it with retrofit2.HttpException, which is what these calls probably throw. I keep the fully qualified name instead of adding an import so that every file stays consistent.

This only works if every file changes together. Once the throws clauses and the catch blocks name the same type, the behaviour should stay the same. Before that, I need to check that p.j_2 really is HttpException. If it is an IOException wrapper instead, a real network failure would drop into the generic Exception branch and be reported as Unknown. A test should fail the call with an HttpException and assert that JwtError(Network) and TicketError(Network) are posted and that nothing is recorded to Crashlytics.